Screens built on the TEA view models each push UI events through a different entry point (sendEvent, onEvent, dispatch, events.accept). This makes the screens inconsistent and hard to move to the unified view model API. Every screen should deliver its UI events the same way, DebugPanelFragment included.

DebugPanelFragment sends DebugPanelUiEvent.ScreenClosed from onPause, before super.onPause, and ScreenOpened from onResume, after super.onResume. Both go through viewModel.sendEvent. Sibling screens use onEvent, dispatch or events.accept for the same kind of call. The TEA view model is being reshaped around a single accept entry point, and the DebugPanelViewModel constructor is changing to match. So sendEvent probably stops being the way in, and this fragment has to call accept to keep compiling. I keep the call placement exactly as it is, so the pause and resume ordering and the comment about firing on every resume still hold. I only rename the call, with no wrapper or compatibility alias, because the other fragments switch to accept directly as well.

Other screens also need updating. They should read state without asStateFlow and read effects as a flow property, and the workbooks eventHandler and eventTrigger helpers are being replaced, so those files change too. A test should check that pausing and then resuming the fragment delivers ScreenClosed and then ScreenOpened to the view model, once each per cycle.